The lasso's full-charge twirl length is hardcoded as 22 use ticks in several client spots: the third-person arm pose, the first-person hand, and the loop renderer. If the item's charge timing changes, the visuals drift out of phase or saturate at the wrong moment. The client visuals should follow the item's own full-charge value so the arm, hand and loop stay in sync with it.

Right now LassoArmPose computes charge as Math.min(1f, used / 22f) in two places. One is the third-person apply path, using state.ticksUsingItem(arm). The other is the first-person hand path, using player.getTicksUsingItem() plus partialTick. The comments say both share the same charge, raise and spin numbers as the world-space twirl. LassoRenderer repeats the same 22f when it spins the loop. That literal is really the item's notion of a full twirl, so it belongs with LassoItem. I'll reference LassoItem.FULL_TWIRL from all three client sites rather than adding a local client constant. A local constant would still leave the item and the visuals free to disagree. The comment that says charge saturates after 22 use ticks stays accurate only while the item value is 22, so it needs a look.

The raise divisor of 4f is purely visual, and I'm leaving it as a literal. The spin coefficients 0.62 and 0.18 also stay. The constant can be an int or a float, since used is a float and used / FULL_TWIRL can't silently become integer division. A test should pin down that charge reaches 1 exactly at FULL_TWIRL ticks and is 0.5 at half of it, the same in both arm paths and the renderer.